Snapshot tracking on the HPE 3PAR snapshot device integration mixes up snapshots. Destroying one snapshot wipes the pending volatile-object entries of every other snapshot. A failed destroy marks all tracked snapshots obsolete, including ones that were never involved. The shared list is also touched from concurrent calls without any guarding. Each snapshot's entry should be handled on its own: removed only when that snapshot is destroyed or marked obsolete, and kept if marking fails. Separately, refreshing storage for a volume the array no longer has should drop that volume from the inventory and report it as not found.

Today the service keeps `nonRemovedVolatileObjects` on the instance, so it spans calls. CREATE appends the `ReportObjectCreatedRequest` for the new snapshot. DESTROY removes the snapshot, reports the volatile-object removal, and then calls `clear()` on the whole list. On a destroy failure, the catch block builds a `MarkObsoleteRequest` from the entire list, calls `markObsolete`, and clears the list if that succeeds. If one snapshot was created but not yet destroyed, destroying another silently drops its entry. A failed destroy flags unrelated, still-valid snapshots as obsolete. The list is a plain `ArrayList` mutated from whatever threads call the service, with no locking.

The cause is that the list is treated as one batch, when every entry belongs to a specific snapshot. I can key on the entry's object identifier, which `createSnapshotVolatileObject` sets from the snapshot id. So I will add a small helper that, while holding the list's monitor, removes every entry whose `getObjectIdentifier()` equals the given snapshot id and returns the removed entries. `Objects.equals` keeps it null-tolerant. Using `removeIf` with a side effect that collects into a local list does the take in one pass.

I considered filtering the list into a mark request and removing entries only after `markObsolete` succeeds. I would rather take them out first and put them back on failure. That way no lock is held across the remote call to the volatile-object service, and every touch of the shared list stays short and synchronized. The success path of DESTROY just takes and discards the entries. The failure path takes them, marks only those as obsolete, and on a marking error alerts and puts them back with `addAll` under the lock, so a later destroy can retry. CREATE's add also needs the same lock. The destroy error stays the reason reported, as before.

Some edge cases. If nothing is tracked for the snapshot (for example, creation of the volatile object failed earlier and returned null), the take returns empty and no mark request is sent. If `reportRemoval` fails, it is only alerted, and the entry is still removed, since the destroy itself worked. Duplicate entries for one id are all taken together. Between the take and a put-back, a concurrent call for the same snapshot will not see the entry, which is a narrow window. The comments on the field, the catch block and the removal reporter all describe clearing the whole list, so they need rewording to describe per-snapshot removal.

The other issue is `refreshStorage`, which runs under `@Transactional(readOnly = true)`. Refresh probably has to remove a volume from the inventory when the array no longer reports it, before throwing `StorageNotFoundException`. A read-only transaction would keep that write from being persisted. I will make it a normal transaction. It is worth checking that nothing else in that method relied on being read-only.

For tests, the discovery test should rename an inventoried volume so the array no longer matches it, and call `refreshStorage` on it. It should assert `StorageNotFoundException` and check that only the remaining volume is left in the inventory. For tracking, a test should create two snapshots, destroy one, and confirm the other's entry survives. It should also show that a failed destroy marks only its own snapshot obsolete, and that a failed mark leaves that entry tracked for the next destroy.